A validity variant loaded from the server carries only its price, setup fee and trial details. It does not say what kind of pricing plan it is, and for an instalment plan it gives no period, payment count or one-time total. Screens need these to show instalment offers correctly.

ValidityVariantOld is a Serializable holder with fields such as setupFee, freeTrial and trialDays, each with a getter and setter. It says nothing about the plan's type, so a screen cannot tell a free, one-time, recurring or instalment plan apart. For instalments it also cannot show "N payments, monthly" next to the one-time price. I plan to add pricingPlanType as a String holding FREE, ONE_TIME, RECURRING or INSTALMENT, plus recurPeriod, totalPayments and oneTimePrice. I will use Strings rather than an enum so an unknown value from the server does not break parsing, and so oneTimePrice matches how setupFee is already kept.

These are read-only values that arrive from the response, so I will add getters only. That assumes the JSON mapper fills fields directly, which probably holds and still needs a look. Older payloads will leave the new fields null, and totalPayments at 0. Callers must treat a null type as the old behaviour. A test should parse an instalment variant and check all four values, and should also parse a payload without them and get null and 0.